SongListAdapter no longer compiles. The shared adapter base classes and the SongList model now live under the com.velvalix.musicPlayer.pro package, but this adapter still imports them from their old locations. It needs to point at the moved classes so the song list screen builds and works again.

SongListAdapter extends BaseRecyclerAdapter<SongList> and uses BaseViewHolder. It imports all three from com.velvalix.musicPlayer.adapter.base and com.velvalix.musicPlayer.model. Those classes are being relocated under com.velvalix.musicPlayer.pro, and the new BaseRecyclerAdapter declares itself in com.velvalix.musicPlayer.pro.adapter.base. Sibling adapters in both the velvalix and free trees get the same import update. I only retarget the three imports. I don't add wrappers or aliases at the old paths, because that would keep two copies of the base classes that could drift apart.

The R and BitmapUtils imports stay on com.velvalix.musicPlayer in this file. The new YinYueMVAdapter, though, imports R and BitmapUtils from the pro package. I still need to check whether those two old paths keep resolving or have to follow in a later step. The proof here is a clean compile. A quick check should confirm the song list still binds rows and fires item clicks through the relocated base adapter.